The cover animation lambda still imports its Unit, CoroutineScope, function and lambda types from bare short packages, and launches coroutines through a local Coroutines helper. Sibling classes already use the standard Kotlin and kotlinx.coroutines types and a shared launch entry point. This one should follow the same convention so the module compiles against one consistent set of types.

AnimationLaunchLambda extends Lambda and implements Function0, and it returns Unit.INSTANCE. Both of its branches call Coroutines.launch with the scope, two nulls, the coroutine body and the flag 3. Above the threshold it first calls onThresholdReached and then launches RunThenCallback without waiting on it. Below the threshold it launches only FadeToZeroAnimation on the offset. The imports point at core.Unit, coroutines.*, functions.Function0 and lang.Lambda. Related classes such as SwipeThresholdAction and ScopedLaunchAction now use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and they launch through facade.KotlinxCoroutines.launch. This class stands out against them.

I'll swap the imports for the kotlin and kotlinx ones and change both launch calls to facade.KotlinxCoroutines.launch. The arguments stay exactly the same, including the nulls and the 3, so the launch behavior and the branch logic don't change. I'm not importing the Coroutines class anymore, and I'm writing the facade call fully qualified, as the sibling files do. I still need to check that MutableState and Animatable resolve unchanged. A test should confirm that onThresholdReached fires before the launch above the threshold, that invoke returns without waiting, and that dismissedState is untouched below it.